Every file upload creates its own async HTTP client and never releases it, so repeated uploads leave threads and connections open until the process runs short of resources. Each upload's client should be released once its request finishes, whether it succeeds or fails.

The upload code builds an asyncHttpClient per call and sends the request with a handler. In onCompleted it logs and returns the status code, counting any status, 4xx and 5xx included, as completed. In onThrowable it delegates to super and logs the error. Nothing closes the client, so each upload leaves its event loop and connection pool alive. A single shared client would also fix this, but that changes the lifecycle for every caller. It is simpler to keep one client per call and close it where the request ends.

I close the client in both callbacks. onCompleted may throw, so I close there and let an IOException propagate, which probably fails the future. onThrowable cannot throw checked exceptions, so there I catch IOException and log it. I still need to check whether closing from a client callback thread blocks or warns. A test should cover success, error status and transport failure, and confirm the client is closed after each.